The main activity marks the floating ad as due to show again by writing a bare "FLOAT_AD" string key into shared preferences, both on create and on destroy. Another screen probably reads that flag to decide whether to show the ad. A typo or rename on either side would break the flag silently, so the key should come from one shared definition owned by the ad-showing screen. While this cleanup is under way, a few local names here should also be tidied: a redundant "m"-prefixed local and a callback parameter that shadows an outer variable. Behaviour should not change.

MyMainActivity sets the floating-ad flag twice, once in its setup code and once in onDestroy, each time by calling SharedPreferencesUtil.setParam with the literal "FLOAT_AD" and true. The fragment that shows the ad probably reads and clears the same key, so the two sides only agree because the string happens to match. I want both writes here to use a constant, GreatestFragment.FLOAT_AD_SHOW, which means importing GreatestFragment. I will keep it in the fragment rather than in a new constants class, because the fragment is the screen that uses the flag. I still need to check that the constant's value is exactly "FLOAT_AD". Any other place that reads or writes the key should probably switch to it as well. If the value differed, preferences already saved on devices would stop matching.

The rest is renaming with no change in behaviour. The exit path declares a local mActivityManager, but the "m" prefix is for fields, so it becomes activityManager, and this.getSystemService becomes just getSystemService. The restartPackage call, killProcess and System.exit stay as they are. In the user-data request, the onSuc parameter is named p, which shadows the outer p map holding the token. Renaming it userInfo makes Cache.getInstance().setUserInfo easier to read. Because p is only used inside the callback, the change has no effect on behaviour.

Other files get the same kind of cleanup: typo fixes in local variable names, dropping a call whose result is unused, and replacing a magic news type with a named constant. None of that touches this activity. For testing, I would check that after creating or destroying the activity the preference under the shared key is true, and that the ad screen still shows the ad after a restart. Double-tap exit and user-info caching should behave as before.